The permission screen misreads mixed answers. Suppose the user grants one permission and denies another. The screen decides whether the in-app "allow" button still works from the first permission only. It can end up sending the user to settings, or offering a useless prompt. A partial grant should also ask only for what is still missing. Tests should pin down both cases.

In onRequestPermissionsResult for request 124, the loop runs over every entry in grantResults. Each time, though, it calls shouldShowRequestPermissionRationale on permissions[0] and never looks at whether that entry was granted. Take a request where the first permission is granted and the second denied. The rationale answer for the granted first one can drive tempCount to 0, which swaps allowText for goToSettingText. The denied permission, the one that matters, is never checked. The fix is to skip granted entries and check the rationale for permissions[i]. Now only a denied permission with no rationale counts as "never ask again."

A separate point is the empty grantResults case, which means the request was interrupted. Today that branch skips everything, including the delayed reset of isRequesting and the re-enabling of allowText. The button probably stays disabled, and later requests are probably blocked. I'm moving both Handler posts outside the length check. The panel itself stays untouched.

In the test file I'm adding two tests. The first sets a rationale of true for storage and feeds in granted/denied results. It asserts that allowText stays visible and goToSettingText stays gone. The second pre-grants READ_EXTERNAL_STORAGE and starts the activity. It checks that the last request asks for CAMERA alone and that permissionLayout is visible. That matches what the startup request logic should do, though I still need to confirm it filters out granted permissions.